The collapse-animation logging listener extends an opaque adapter class and overrides single-letter methods b and a taking an a_2. It is hard to tell which callback is the start and which is the end. It should be written against the readable animation listener API so the hooks say what they are.

CollapseListener currently extends b_2 from the com.b.a package and overrides b(a_2) and a(a_2). The log messages suggest that b handles the start and a handles the end. The related code points the same way. In the AnimationUtils2 helper, the a(a_2) override on the same adapter counts finished animators. So a is onAnimationEnd and b is onAnimationStart. The sibling classes are moving to com.nineoldandroids.animation, with AnimatorListenerAdapter, Animator, ValueAnimator and ObjectAnimator. This listener has to follow, or it would extend a type the rest of the code no longer uses.

I will extend AnimatorListenerAdapter and override onAnimationStart(Animator) and onAnimationEnd(Animator), keeping the TAG and both log strings unchanged. ExpandListener has already had the identical treatment. Because @Override stays on both methods, a wrong name or signature fails to compile. A test should attach the listener to a short animator and check that "collapse started" is logged before "collapse ended". It should also check that each message appears once.